In the product detail screen, saving an image to the gallery shows a "保存成功" or "保存失败" toast. The code posts that toast to the UI thread in two nearly identical places. Please restructure it so the outcome is decided once and the toast is posted from a single place, with the same user-facing messages.

Right now the background thread in ProductDetailAdapter saves the bitmap through StatusBarUtils.saveBitmap and notifyMediaScanner. It then calls ((Activity) context).runOnUiThread with a success toast inside the try block. The catch block repeats the same runOnUiThread with "保存失败". Besides the duplication, the success post sits inside the try. So if posting it throws, the catch treats that as a failed save and tries to post again.

I'll start with a local result set to "保存成功" and overwrite it with "保存失败" in the catch. After the try/catch I copy it into a final message for the anonymous Runnable and post one runOnUiThread that calls ToastUtils.show. Keeping the post outside the try separates saving from reporting. Behaviour for a null bitmap doesn't change: it still reports success, and that probably deserves a separate look. A test should check that a normal save shows the success toast once and that an exception during saving shows only the failure toast.